The cart's "see similar" strip test only checks that each price shows a ¥ sign. It never checks what happens when a similar product is tapped. We want a test that confirms tapping the first similar product opens product detail, and that it does not mark the visit as coming from the cart.

Right now CartSimilarTest walks the similar-products strip and asserts that every price TextView starts with "¥". Nothing covers navigation. A tap on cart_sku_seesimilar_product1_layout could do nothing, open the wrong screen, or send the wrong extras, and the test would still pass. I want to pin down the action and the fromCar flag, because they decide how product detail treats the visit. A similar product is not an item the user already has in the cart, so fromCar should be false there.

I'll click through CartRows.click rather than calling performClick directly. Then I'll read the next started activity from Robolectric's shadow of screen.activity. The test should assert that the intent action is "host.productdetail" and that getBooleanExtra("fromCar", false) is false. Because the default is false, the check passes when the extra is missing. It fails only if the extra is set to true. This needs assertFalse imported.